On the verification screen, each tap on "send code" starts a fresh 60-second countdown on the send-code button. Earlier countdowns are never stopped, so several timers can fight over the same button. A countdown can also keep running after the screen is closed. I want only one countdown per screen, and none left running after the screen is gone.

Right now the send-code method makes a new CodeTimer as a local variable, given 60 * 1000L ms total, 1000L ms ticks and tvSendCode. It calls start() before posting the request to the send-message endpoint. Since the reference is local, nothing can cancel it later. If the method runs again while a countdown is live, a second timer writes to the same TextView. When the activity is destroyed, the timer probably keeps ticking and touches a view that is no longer on screen.

I'll keep the timer in a field. Before making a new one I cancel the old one, then start the new one as before, so it still runs whether or not the request succeeds. I'll also override onDestroy to cancel the timer and set the field to null before calling super. I still need to check that CodeTimer is a CountDownTimer-style class with cancel(). A test should send twice quickly and see a single clean countdown, and should destroy the activity mid-countdown and see no further ticks.